The accessors on `ModelFacade` are named after the wrong things, which makes callers misleading to read. In the matter detail screen, the play-index stream comes from something called the user manager. Music and post comments come from something called download state. Playlist comments come from something called the comment store. Other screens have the same problem: the current user comes from the player, and topic comments come from music history. I want each accessor's name to match what it actually provides, with every caller updated and no change in behaviour. That way anyone reading a screen can trust where its data comes from.

In `MatterDetailFragment` today, the header redraw for music-type comments (or liked music comments) subscribes to `observeIndex()` through `ModelFacade.getUserManager()`. The comment-input stream, adding a music or post comment, and paging music or post comments all go through `getDownloadState()`. Adding and paging playlist comments goes through `getCommentStore()`. The behaviour is fine; the names are not. A play index is a player concern, and comment operations have nothing to do with download state. The facade's names have drifted away from the objects behind them.

The fix I'm going with is to give the facade accessors names that describe what they return, and to move every caller over. In this fragment the play index comes from the player, the comment operations come from a comment repository, and the playlist comment operations come from a playlist repository. The other option would be to keep the old accessors and add aliases next to them. That would leave two names per object, and `getPlayer()` already exists with the user-manager meaning. An alias can't resolve that clash, so the old names have to be retired outright. Method bodies stay as they are; only the receiver expression changes at each call site.

The tricky part is that names are being swapped, not just replaced. Today `getPlayer()` returns the object that serves `getCurrentUser()`, and afterwards it serves `observeIndex()`. If I miss a caller, it will probably fail to compile because the method isn't there, but I can't rely on that wherever the two types share a method name. So every call site in the project needs a look, and all of them should move together. This includes `MusicCommentFragment`, `MessagesFragment`, `PaySuccessFragment` and the topic, pay and music-settings callers. I should also check for callers that reach these objects other than through `ModelFacade`.

For verification, the main check is that the project compiles with the old accessor names gone. A test on the facade should also pin down that each renamed accessor returns the same instance type the old name did. Observable behaviour should not change. In this fragment that means the position-0 redraw on index change, comment posting, and comment paging for playlist, music and post types, so existing screen tests for these should keep passing.